The stock order-placing screen still binds its toolbar to the old support-library AppBarLayout. It also sends delete and save taps to a handler named onViewClicked. The rest of the project is moving to the AndroidX/Material packages and to a single onClick handler name, so this screen should do the same. Otherwise it will not compile or will not match once the old support dependency and the old handler name are gone. Tapping delete and save should still work exactly as before.

StockOrderPlacingActivity_ViewBinding currently imports AppBarLayout from android.support.design.widget. It wires iv_del and tv_save with DebouncingOnClickListener instances that call target.onViewClicked(v). The other order-placing, transfer and cart bindings are moving to com.google.android.material.appbar.AppBarLayout and to target.onClick, so this binding has to follow. Otherwise it keeps depending on the old design library and calls a method the activity probably no longer has once its handler is renamed. My fix is to swap the import and point both debounced listeners at target.onClick(v). I also update the "method '...'" text inside the findRequiredView descriptions so binding error messages name the real method.

I'm keeping everything else as it is: the same view IDs, the same castView type checks, the same debouncing, and app_bar_layout still looked up after both listeners are set. Reordering that lookup would be a separate change from this rename. Besides the binding, StockOrderPlacingActivity itself needs its handler named onClick with a View parameter, and its field types have to use the Material AppBarLayout so the cast still matches. The layout XML probably also needs to reference the new widget class, which I still need to check. A test should inflate the screen, tap iv_del and tv_save, and confirm onClick is called with the right view id.